Pasted entities come out wrong in two ways. When both the placement and its sub-region are mirrored, the entity's yaw ignores the placement mirror, because the sub-region mirror is worked out from the original yaw instead of the already-mirrored one. Two front-back mirrors should cancel out, but they don't. In the summon-command path, glowing entities also lose their glow and mounted entities lose their riders when the NBT is pruned. Entities should face the same way their blocks do, on both the singleplayer and command paths, and should keep Glowing and Passengers.

The yaw transform runs in two places. The singleplayer path applies the placement mirror through the entity's own method_5763 and then the sub-region mirror the same way. But method_5763 reads the entity's current yaw, and nothing writes the first result back, so the second call mirrors the untouched original. In the command path, mirrorAngle takes base, the wrapped origYaw, for both mirrors. Whichever mirror is non-none and comes last wins, and the two never compose. With yaw 30 and front-back on both, the yaw should go back to 30, but it ends up mirrored once.

In the singleplayer path I want to write the intermediate yaw back onto the entity with method_36456 before the sub-region mirror runs. That seems better than reimplementing the mirror math by hand, because it keeps each entity type's own method_5763 behaviour. In the command path, the sub-region mirror should take the wrapped running yaw through class_3532.method_15393 rather than base. The rotation step stays as a difference added onto the mirrored yaw. The singleplayer rotation is computed from the entity's current yaw, and after the write-back that yaw is the placement-mirrored value, not the original. I still need to check that the subtraction there comes out right when a mirror and a rotation are both set.

Separately, ESSENTIAL_ENTITY_KEYS lists "glowing" and "passengers" in lowercase. Entity NBT uses "Glowing" and "Passengers", so pruning to the command length limit probably drops both every time. Fixing the case is enough. The passenger compound itself then goes through the normal serialization, and its own Rotation should come out as usual.

Tests should pin several things. An armor stand with Invisible, Glowing and a pig passenger should keep all three in the summon command. A pig at yaw 30 with front-back mirrors on both placement and sub-region should summon at 30, and with only the sub-region mirrored it should summon at -30. The singleplayer case with a turned placement and a mirrored sub-region should put an item frame into the same world block as the block it hangs on, so entity yaw and block placement agree on order. Other tests that depend on the order of placement and sub-region transforms probably need another look as well.